The balances content lambda does not build, because it calls a section-header helper and a no-op callback class that nothing in the project provides. The "Who pays" and "Totals" section headers and the sheet title's semantics should go through the project's existing section-header composable and its shared one-argument lambda. That way the screen compiles and the title is still marked as a heading for accessibility, as in the expense screen.

Right now BalancesContentLambda imports sections.SectionHeaders and material.NoopCallback. Cases 0 and 1 pass the resolved string, three nulls, the composer, 0 and 14 to sectionHeader. On first composition, when the remembered value equals ComposerCompanion.EMPTY, the title path builds a NoopCallback(12) and stores it with updateRememberedValue. Neither class resolves in the project. The name NoopCallback is also misleading: the callback feeds a semantics modifier on the title, so it should not do nothing.

The project already has AmountFieldKt.SectionHeader, which takes the same argument shape. It also has l8_2, the merged lambda whose kind 18 marks a sheet title as a heading for ExpenseScreenItems. I'd rather reuse both than add two small stub classes that duplicate existing behaviour. The call sites keep their arguments, including the 14 mask and the skipToGroupEnd fallback. l8_2 currently has no case 12, so I need to add 12 as a fall-through to 18 and update its class comment to name BalancesContentLambda. Keeping the kind value 12 means the remembered object's constructor argument stays as it is. The InviteIcon import also has to resolve, which probably needs a small class that returns the rounded PersonAddAlt1 icon. That still needs a check.

A test should check that l8_2(12) and l8_2(18) behave the same on a semantics receiver: both call y2.y_2.b and return sa.z_2.a. Kind 14 should still return the expense id. A compile or render check of the balances screen should show both section headers.